The class comment on BoxActivity opens with a Chinese label ("盒子页面") that many maintainers cannot read. It should be in plain English throughout and say the same thing: one box's live state and events, and the way to its settings. This keeps the documentation readable for everyone working on the code.

The Javadoc on BoxActivity starts with the Chinese label for "box page" and then switches to English. The rest of the comment already explains the behaviour. The box is polled while the page is in front (StateEnableSet PAGE_MAIN). Events come from the cloud, and their plan goes to the box. A started event's live switch turns the box's live on and off and plays its stream. I only need to replace the label with an English opening, "The page of one box", and keep every claim as it is.

Because the opening words get longer, I will rewrap the comment lines so they stay within the usual width. The code itself does not change, so there is nothing to test. I should probably check whether similar Chinese labels remain in the comments of other files so they read consistently.